When I edit an existing scheduled rule in the customize name-and-icon screen and save, only its commands are kept. Changes to its name, icon, time and repeat days are dropped. Saving should persist all of these edits so the rule behaves and displays as the user set it.

Right now updateAutomation copies the automation interface and sets only the commands map from allCommands. It then passes the copy to replaceScheduler and stores it back in automationConfig. The doc comment says outright that name and icon edits are not applied here. So whatever the user picks in nameItem, selectedIcon, selectedTime and selectedDays never reaches the saved scheduler. Time and days are missed as well as name and icon.

The fix is to set all four on the same copy before the replace, so everything goes through one replaceScheduler call. I'll use the helpers the screen probably already relies on: RulesUtils.getIconName, DateUtils.time24HFormat and RulesUtils.getRepeatDays. Time and days live on Scheduler, so I cast the copy, just as the replace call already does. I'll also rewrite the doc comment to match. A test should edit each field on an existing rule, save it, and check that the replaced scheduler at getSchedulerPosition carries the new name, icon, 24-hour time and days, with the commands unchanged.